The ViewPagerTabBaseBinding constructor takes positional parameters with meaningless names like i, view2, view3 and wrapContentHeightViewPager. So it is hard to see which argument fills which field, and callers can easily pass views in the wrong order. The parameters should be named after the fields they set, matching the other binding classes, with no change in behavior.

The constructor takes an int named i and passes it straight to ViewDataBinding's super constructor. I'm calling it localFieldCount. Each stored argument except textView should take the name of the field it fills: highlights, viewPager, firstTabView and lastTabView. Then each assignment reads this.x = x and the mapping is obvious. The ImageView, textView2 and textView3 parameters aren't stored, and the existing comment already says textView2 and textView3 are dropped, so I'm keeping their current names and leaving them alone. tabLayout is already named after its field.

The parameter count, types and order must stay the same, because subclasses probably call this constructor positionally. Only the names change, so call sites need no edits, though the implementing subclass is still worth a quick check. The same renaming is going into the sibling binding classes so the whole set reads consistently. There is no behavior to test beyond checking that the code compiles and that each field still receives the same argument position as before.